When the channel video list loads several channels in a row and one request fails, the retry dialog only reloads that one channel. The rest of the chain never loads, so the user sees a partial list even after a successful retry. A retry from the chained load should pick up at the failed channel and continue through the remaining channels. Separately, some success callbacks (subscribe, unsubscribe, add to playlist) touch the activity without checking it still exists, and can crash if the fragment has been detached by the time the response arrives.

Today the chained loader, loadVideoList taking a list of channels and an index, handles both failure paths (a non-success response and onFailure) by calling showRetryDialog with just "loadVideoList", the channel and channelBinSize. When the user taps retry, the handler unpacks param[0] as the channel and param[1] as the bin size and calls the single-channel overload. The existing comment says it outright: the retry does not resume the chain of remaining channels. That is the bug. One transient error anywhere in the sequence leaves every later channel unloaded for good.

The fix is to pass enough state through the retry parameters to resume. I add the channel list and the current index as two more varargs to both showRetryDialog calls. In the retry handler I check param.length > 3. If those extras are present, I cast param[2] to List<Channel> and call the chained overload with that list, the bin size and the index, so the chain restarts at the failed channel and continues. Calls with only two parameters keep going through the single-channel overload, so callers that use the short form behave exactly as before. I considered storing the list and index in fragment fields, but then a later load could overwrite them before the user taps retry. Carrying the values in the dialog's own parameters keeps each retry tied to the request that failed. I pass a copy, new ArrayList<Channel>(channels), because the caller's list might be changed or cleared before the retry fires. The copy is shallow, so the Channel objects themselves are shared, which is what the loader needs. The cast is unchecked, so I suppress that warning locally. I need to add the ArrayList import.

I still need to check that both showRetryDialog overloads in the base class accept varargs and pass every element through to the retry callback. If they cap or repack the parameters, the length check will never pass and the chain will quietly fall back to single-channel reload.

While in these callbacks I also fix the detached-activity crashes. The subscribe and unsubscribe success branches call Toast.makeText(getActivity(), …) with no check, so I wrap each in a getActivity() != null guard. The add-to-playlist success path calls getActivity().sendBroadcast, which throws when the fragment is detached. I guard the broadcast and the toast together. The intent is still built before the check, which costs nothing. The adapter notification and the flag update on the channel stay outside the guards because they don't need the activity.

A test should fail the request for a middle channel, for example index 1 of three, trigger retry, and assert that channels 1 and 2 both load afterward, not just channel 1. It should also check that a retry with only two parameters still calls the single-channel overload. Changing the original list after the failure should not affect what the retry loads. Finally, delivering a subscribe or playlist success after the fragment detaches must not throw.